The product screen can show either a list of products or a list of nearby shops, but both lists share one page counter and one "has more" state. Switching between them breaks paging. Loading more shops can skip pages or start from the wrong one after products were paged, and the other way round. The pull-up "load more" control can also be enabled or disabled based on the wrong list. Tapping the list header is treated like tapping a row. Each list should page on its own and keep its place when the user switches back and forth.

Right now `ProductFragment` keeps one `page` and one `hasMore` for both list modes. `loadPage` sends either a `ProductListRequest` or a `GetShopListRequest` depending on `searchType`, and both use `page`. The shop response handler checks `page == 1` to choose between replacing and appending shops, then bumps `page` and sets `hasMore`. The product handler probably does the same. So after the user pages through products and switches to shops, the shop request starts at whatever page the product list reached. A later product load then uses a counter the shop list has moved on. The location callback also resets the shared `page` to 1 whatever the mode, which wipes the product position while shops are being shown.

The cleanest fix, given how the code is already split by `searchType`, is to give the shop list its own `shopPage` and `shopHasMore`. The product path keeps `page` and `hasMore` as they are. I could instead save and restore the shared values on every mode switch, but that is easy to get wrong when responses come back after the user has already switched. A response for one list would then write into the other's state. Separate fields mean each handler only touches its own list.

Several places follow from this. The location callback should reset only the counter for the active mode. `loadPage` passes `shopPage` to `GetShopListRequest`. The shop handler compares, increments and records against the shop fields. `setListType` and the spot near `showCategories` that restores `setCanLoadMore` must choose `hasMore` or `shopHasMore` based on `searchType`, so the load-more control matches the visible list right after a switch.

One edge case is a shop response that lands after the user has switched back to products. It will now update only shop state, which is correct for the counters. However, it still calls `refreshLayout.setCanLoadMore` directly and so can briefly set the load-more control from the wrong list. That is worth a look later, since the handler does not check `searchType`. Separately, the header added with `addHeaderView` is currently selectable, so taps on it reach the item click listener with position 0. I will register it as not selectable by passing null data and false. The click handler then probably still needs to subtract the header count when it maps a position to an adapter index, and I need to check that.

Tests should pin down a few things. After loading two product pages and switching to shops, the first shop request asks for page 1. Switching back and loading more products continues from product page 3. `setListType` sets can-load-more from the selected list's own flag. A relocation while shops are shown leaves the product page untouched. Tapping the header does not fire a row click.